The guest-account branch of the select screen does not build: it asks SDKInfo for the client type and the game version, and neither is available there yet. Guest login should again send the runtime config's client type and the host app's version name.

SelectUiPresenter's guest branch (account.type == 3) fills guestMap with "client" and "device" and extraData with "g_version", then signs both with HttpCompleteUtils.completeSign before calling mModel.guestLogin. SDKInfo is gaining a getClientType() that returns an Int read from the runtime config's "client_type", falling back to 0, and CallerInfo is gaining a gameVersion property, the host package's versionName or "" when that is null. The maps here are HashMap<String?, String?>, so the Int has to be turned into a String. Because gameVersion is a Kotlin property, this code reads it directly rather than calling getGameVersion().

I keep the maps typed as String and convert at this one call site. The other choice is to make getClientType return a String. I avoid that because callers elsewhere probably want the number. A missing or non-numeric client_type ends up as "0", and a null versionName as an empty g_version. A test should check that the signed guest request carries "client" as the decimal client type and "g_version" equal to the app's version name.